When the user-count-per-sub-category request for the user list returns nothing, for example because there is no network, the app keeps firing the request again forever, with no delay and no limit. That wastes battery and data and floods the server. It should retry a few times, then give up, leaving the counts unset until the user list asks again.

Today RestGetSubCategoryCount checks the response in onPostExecute. If the counts came back, it stores them in GlobalData.globalsubCategoryCounts and hands them to UserList.bindSubcategoryCount. Otherwise it creates a new task and executes it. It has to create a new one because an AsyncTask can run only once. Nothing counts the attempts, so an offline device loops without end. I'll keep the fresh-instance approach and carry an attempt counter across instances. A field that starts at zero in each task, and is set to the parent's value plus one before execute, keeps the constructor as it is. The retry branch runs only while that value is below 3. That gives three retries after the first request. After that the task stops quietly, and the next UserList asks again. A static counter would be simpler, but it would leak between screens and would need resetting, so it belongs on the instance.

The success path stays the same. The class comment should mention the limit. A test should run offline, open UserList, and check that the requests stop and GlobalData.globalsubCategoryCounts stays null, instead of the test hanging on an endless chain.